The split tool screen, like several other activities, calls framework and library helpers through short, unclear aliases such as c_2.k, c0_2.g, J_2, ListViewModelFactory, Builders.launch and ArrayUtils. Their argument orders and magic numbers are hard to read, and nobody can tell which standard API each call means. I want the split screen to call the standard AndroidX, Kotlin, coroutines and Firebase APIs directly, under their public names. Its behaviour must not change. The other screens being cleaned up at the same time should match, so the code is readable and safe to maintain.

SplitActivity works today. It inflates its layout, looks up each view through c_2.k(id, view), and keeps the id of the first missing view in i1 so the exception can name it. It creates its view model through a ListViewModelFactory that holds the Kotlin class and three SplitActivityViewModelLambda suppliers. It starts setup with Builders.launch(c0_2.g(viewModel), null, coroutine, 3). It builds the option list through ArrayUtils.arrayListOf. It observes loadingData, resultData and messageData, typed as J_2, by calling .e(owner, observer). It logs "files_split" with FirebaseAnalytics.a(params, name). None of these names says what it does, so every read of this file means guessing.

From the call shapes, each alias matches a standard API. c_2.k is the view-binding child lookup. J_2 is LiveData, and .e is observe. c0_2.g returns a view model's coroutine scope. ListViewModelFactory is the lazy view-model holder, taking a class, a store producer, a factory producer and an extras producer. The analytics .a is logEvent. Runtime.Intrinsics and runtime.Reflection are the Kotlin JVM internals. I will use ViewBindings.findChildViewById, LiveData with observe, ViewModelKt.getViewModelScope, ViewModelLazy, CollectionsKt.arrayListOf and the kotlin.jvm.internal classes. I will not write a thin wrapper over them under clearer names: that would keep an extra layer for no gain. SearchActivity, DetailActivity and the scan screen are getting the same replacements, so shared wording matters more than local taste.

The risky part is argument order, because several calls swap it. The child lookup moves from (id, view) to (view, id). Firebase moves from (params, name) to logEvent(name, params). The launch call is the subtle one. The old form passes null for the context, the block third, and a trailing 3. That 3 is probably a mask saying both the context and the start mode take their defaults. So the explicit form passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT before the SplitSetupCoroutine block. If I read the mask wrongly, setup could start lazily or on another context, so I need to check that mask once more before committing to it.

For edge cases, the nested lookup chain has to keep its exact order and the i1 bookkeeping. A missing view must still report the same id, and views 2131363679 and 2131363733 must still be checked for presence without being stored in the binding. The two lines that wrapped the view argument onto a second line become single calls with no change in meaning. The c_2.G call on frameContainer is not one of these aliases and stays as it is, so the c_2 import it depends on has to stay too. The viewModelDelegate field type changes, so anything that reads it needs a look, probably only getViewModel, which casts its value.

Beyond this file, the build has to resolve androidx.viewbinding, androidx.lifecycle's ViewModelKt and ViewModelLazy, and kotlinx.coroutines. The old alias classes may become unused once every screen moves over. Deleting them is a separate step after I confirm nothing else uses them.

A test should pin down the behaviour, not the names. Inflating the split layout should give a binding whose fields point at the right views, and dropping a required view should throw with that view's id. Opening the screen should log "files_split" with split set to true. It should run the setup coroutine right away on the view model scope, and it should register observers for loading, result and message so that posting to each calls the matching SplitActionLambda. A clean compile of all the touched activities is the first gate.